The cart adapter still implements the expandable adapter's old group/child callbacks. The base adapter's abstract API now uses section/item terms, so the cart list needs to follow it. Otherwise it no longer matches the base class and its counts and item binds are not used.

CartAdapter extends ExpandableRecyclerAdapter and overrides getChildCount, getGroupCount and onBindChildViewHolder. The counts come straight from cartProducts: the number of groups, and the size of each group's getItems() list. The item bind pulls a CartProductItems by group and child position. The base class now speaks of sections and items. Its abstract methods are probably getSectionCount, getItemCountInSection and onBindItemViewHolder, since the other adapters (StoreTimeAdapter, StoreProductAdapter, CartProductsAdapter, OrderEditAdapter) move to those names. With @Override kept, the old names in this adapter would probably stop compiling.

I am only renaming the three overrides. Signatures and bodies stay as they are, so the behaviour does not change. The comment noting that a null item list throws still applies. I still need to check whether this adapter overrides other renamed hooks, such as a group bind or isGroupViewType. A quick test should show that the cart renders the same section headers and item rows as before.